Several UI tests trigger buttons by calling performClick on views directly: the title-bar tv_right button, dialog delete_button confirmations, and row actions. Those clicks do not go through the same path a real user tap takes. The tests should press controls the way a person would, so they exercise real behaviour.

Right now the course-result test, and others like the lesson-plan, quality, sign-up, literacy-comment, apply-list, password and teacher-function tests, call performClick on the view they find. That fires the listener whether or not the view is visible, enabled or laid out. So a test could pass while the real button is hidden or disabled. A `tap` helper already exists in the shared test base, since MiBaseTeacherFunctionActivityTest uses it on text it finds. Using `tap` at every direct-click site is the simplest fix and keeps one way of pressing things.

The swap has to cover the opening tv_right, the form's save tv_right, and the dialog's delete_button, which is reached through ShadowDialog.getLatestDialog(). What `tap` does with dialog views and list-row children probably still needs a check. The tests' assertions stay as they are: the request sent carries the picked courseId and content.